The route map base class has an extra indirection for saved lines. Callers use `setSavedLinePoints`, which only forwards to an abstract `drawLines` that every map subclass implements. Each map implementation should provide the saved-line behaviour directly under the name callers already use, so the API is simpler to follow and override.

Right now `BaseRouteMap` declares an abstract `drawLines(aiPoints, flightPoints)`. Its concrete `setSavedLinePoints(points, interestPoints)` does nothing except call `drawLines`. The subclasses `AiLineMapManager` and `AiLinePresenter` each override `drawLines`. The wrapper adds no logic, so readers have to jump through two names for one operation. I'll make `setSavedLinePoints` the abstract method in the base class and drop both the wrapper and `drawLines`. External callers of `setSavedLinePoints` keep the same signature, two `List<AiLinePoint>` arguments, so they probably need no edits.

The alternative is to keep `drawLines` and have callers use it. That would churn every call site and expose a drawing-flavoured name as public API, which is the wrong direction. Every subclass that overrides `drawLines` has to be renamed, including `AiLineMapManager`, `AiLinePresenter` and any others. Anything that calls `drawLines` directly still needs a search, because it will stop compiling. Behaviour doesn't change, so the check is that the project compiles and saved lines still render on both map backends.